The settings button on the main screen opens its screen through a hard-coded class-name string. That string silently breaks if the settings screen is renamed or moved, or if the package changes, and the compiler never warns about it. The button should open the settings screen through a reference the build can check.

Right now the btnSettings click listener builds an Intent with setClassName(this, "com.example.iosfont.activity.SettingActivity"). That only works while the literal package and class path match the real activity. A rename or a move to another package would leave the string stale and fail only at runtime when the button is tapped, probably with an ActivityNotFoundException. Refactoring tools also skip string literals.

Because SettingActivity can be referenced directly, I'll use the explicit Intent(this, SettingActivity.class) constructor. The compiler checks that, and renames carry through. I need to confirm SettingActivity is importable from this class and add the import if it sits in another package. The manifest entry itself doesn't change. A test should check that clicking btnSettings starts an Intent whose component resolves to SettingActivity.